In MessagingViewModel's refresh of an open chat, the local holding the state snapshot is called intName. The name suggests an interlocutor name, yet it holds the whole state. Readers of the profile-fetch check are misled. A name that matches its contents is wanted, with behaviour unchanged.

When the current screen is MessagingScreen.Chat, the refresh branch reloads messages for current.targetLogin with reset. It then reads _state.value into a local named intName. Next it checks chatTargetName against chatTargetLogin and tests whether chatTargetAvatarUrl is empty. If either holds, it calls fetchInterlocutorProfile. The comment explains that openChat falls back to the login and an empty avatar when there is no cached dialog. The logic is fine. The problem is only that intName reads like a single name field when it is the full state snapshot, so the condition reads oddly.

I rename the local to s, a short name for a snapshot used three times right below it, and update all three references in the condition. The condition, the comment and the fetch call stay as they are. The name is local, so nothing else needs changing. Existing tests of the refresh path, if any, should still pass. No new test is needed.